Posting a circle with images has two problems. The user's session token goes into the request's query string instead of the POST body. Also, when the post screen is recreated after a rotation or other configuration change, the attached photo gets deleted from disk. The token should be sent in the body, and the photo should survive recreation.

In CirclePostImages the upload builds a RequestParams and adds ddxy_token with addQueryStringParameter, so the token travels in the URL next to content. The like and unlike calls in the circle adapter have the same pattern, and they need the same fix. I'll switch the token to addBodyParameter. The request is already multipart with the image files, so the body is the natural place for it. Content stays in the query string, since changing that isn't part of this task.

The second problem is onDestroy. When successPost is false it takes imageUris.get(0) and deletes that file. But onDestroy also runs when the activity is torn down only to be recreated, so a rotation throws away the photo the user is about to post. I'll add a check on isChangingConfigurations() so cleanup only happens on a real exit. That is simpler than persisting the file elsewhere. The camera screens need a matching fix: they should save takePhotoPath across recreation. A test should recreate the flow mid-way and check that the photo path still reaches the post screen and the file still exists.